Tapping an offer on a cart item opens the offer details page, but the steps that prepare the offer happen inside this view holder. Those steps are the drawer analytics call, merging in stored offer details, copying product fields, and the CMS BOGO title and image override. Other cart entry points that open offers probably need the same behaviour. Opening an offer from a cart item should go through the shared cart helper, so every place prepares and opens offers the same way and the logic lives in one place.

Right now `openOfferDetailsPage` does the whole job itself. It first calls `mainActivityViewModel.offerDrawerAnalytics()`. If the offer has an id, it looks the offer up through `OffersDBManager().getOfferDetailsById` and calls `blendOfferDetails` when a stored record exists. With a null id or no record, the offer goes through unchanged. It then sets `productUpc`, `productImageUrl` and `cmsBogoEndDate` from the `ProductModel`. For `isCMSBogo` offers it also replaces the title and image with the product's description and image URL, and finally it calls `openOfferDetails`. Keeping this inside one view holder means any other caller has to copy it and can drift.

I want the view holder to hand the offer, the product and the view model to a single entry point in `CartUtil`, and I'll call it `onOfferClicked`. Since nothing else in this file then touches `OffersDBManager`, that import can go and `CartUtil` gets imported instead. I am assuming `CartUtil.onOfferClicked` keeps every step and the order of the current code. I still need to confirm that, especially the null-id and missing-record cases, the CMS BOGO override and the single analytics call.

A test should pin down four things. Clicking an offer fires the analytics event once and opens details with the product's UPC, image URL and promo end date. A CMS BOGO offer shows the product description and image. An offer with no id, or with no stored record, opens unchanged instead of failing.